The reminder time/place picker dialog has misleading names. The method that opens the dialog is called show2, and the comments that mention it use that name too. The date-model parameter called missCallActionLabelList actually holds the labels that are currently selected for day, time and repeat. The place parameter is called staticMapDTO even though it is a location. Anyone reading or calling this dialog gets the wrong idea about what is passed in. The names should say what the values are. Behaviour must not change.

ReminderDialog opens itself through a method named show2. That method re-binds fragment and activity, rebuilds the picker controller when hide has cleared it, and creates a new AlertDialog on every call. Nothing suggests that an older show still exists, so the "2" carries no meaning. I am renaming it to show and updating the class comment and the hide comment that mention it. Every caller of show2 elsewhere in the project still needs a look and has to be switched, or the build breaks. Before I pick the name, I should also check whether any supertype or interface already declares a show with a Fragment parameter. If one does, the rename would turn this method into an override.

In setDateModel, the fourth list is forwarded to timePanel.bindOptions. On the binder side that argument sets the initial day, time and repeat text from indices 0, 1 and 2. That makes it the selected labels, not anything to do with missed-call actions, so selectedLabels is the accurate name. The binder's own parameter, currently called ids, gets the same name, and its comment should say selectedLabels needs at least three entries. The local int ids in the binder's onClick holds a single view id, so it becomes id.

In setPlaceModel, staticMapDTO is a LocationDTO passed on to placePanel.setPlace, so location is the clearer name.

Parameter renames do not affect overriding in Java, so the IDatePlacePickerView interface keeps working. Its declared names are still worth matching for readability. The same kind of cleanup fits other confusing names in the project, such as sourceType becoming launchMode and listener becoming infoWindow.

No behaviour changes here, so a compile and the existing dialog flows are enough to confirm it. That means opening the dialog twice after a hide, and seeing the day, time and repeat labels still come from indices 0 to 2.